The registration success flow in the account register dialog is hard to follow because its names don't match what the code does. The success callback calls its parameter "token", although the callback is generic. The helper that opens the screenshot dialog is called "welcome". The post-dismiss step is named as if it shows something, though it finishes login. One failure parameter is misspelled. The empty-field booleans in the submit-state check read backwards. Please rename these so they say what they hold and do, with no change in behaviour.

Right now, when registration succeeds, the anonymous ResultCallback<String> hides the loading indicator and the dialog. It then calls showWelcomeDialog, which actually builds and shows a SaveScreenshotDialog with the username and raw password. When that dialog is dismissed, it shows the register dialog again and calls showAfterDismiss. That method runs the enter-game action through ActionRunner. Its own doc comment already says it completes login after the account info popup closes. The names describe none of this. onSuccess names its argument "token", though nothing there uses it as one. onFailure has a parameter misspelled as "cde". Then in updateSubmitState, the booleans account and pwd hold "is empty", so the condition !account && !pwd reads like the opposite of its meaning.

My plan is to rename only, because the behaviour is correct. The callback argument becomes result and the failure parameter becomes code. The helpers become showSaveDialog and scheduleFinish, since the second hands the finish step to ActionRunner instead of doing it inline. In updateSubmitState the flags become accountEmpty and pwdEmpty. I could have flipped them to hold "non-empty" and dropped the negations, but keeping the same values and only renaming avoids touching the logic at all. I'm also leaving the if/else around setEnabled as it is.

Both helpers are private members of the anonymous callback, and the parameters are local, so nothing outside the file can refer to them. Every call site is inside the same callback, so the renames stay self-contained. A test, or a quick manual check, should confirm that the submit button is enabled only when both trimmed fields are non-empty. It should also confirm that success still shows the save dialog and, once that dialog is dismissed, proceeds into the game.